When the XSL transform utility gets a stylesheet that does not compile, or a parameter name with no value after it, it fails only after it has opened the output file, so that file is already created or emptied. The output is also never closed, so a finished result may be left incomplete. A failed run should leave the output as it was, and a good run should write the whole file.

Right now the code opens the XSL reader and then opens the output FileWriter on args[2]. Only after that does it build the Transformer from XMLXML.TRANSFACT and loop over the name/value pairs from index 3. An odd count makes args[i + 1] go past the end of the array, and a bad stylesheet throws from newTransformer. Both happen after the FileWriter has truncated the target. None of the readers or the writer is ever closed. Writer output is buffered, so the end of the result is probably lost on exit.

I will move the output open so it comes after the transformer has been built and the parameters have been set. Any of those failures then fails before the output file is touched. I also close the XSL reader once the transformer exists. I wrap transform in a try/finally that closes the input reader and the output writer, which flushes the result even when transform throws. Tests should pin down three things. A missing final value must leave an existing output file unchanged. An invalid stylesheet must do the same. A normal run must produce the complete transformed content.